After the user leaves the dua screen with the home button, the premium offer dialog can still pop up later over whatever screen comes next. Once the dua screen is finishing, its pending premium offer should never appear.

Today the dua screen's premium dialog is held statically in a_2.o. a_2 is a plain class whose a() hook is documented as "called when a bar animation ends", with AnimationEndListener overriding it. Nothing ties a pending offer to the screen's lifetime, so a delayed show can probably still fire after goToHomeBtn finishes the activity. I plan to make a_2 extend ViewPropertyAnimatorListenerAdapter and have onAnimationEnd(View) forward to a(). That way the existing subclasses can be handed straight to a view animator instead of using a separate wrapper. The code that schedules the offer, and its check on whether the screen is finishing, are in other files and still need a look.

For the test, I extend the existing home-button case. After asserting isFinishing(), I idle for 21,000 ms, which is probably longer than the offer delay, and assert that a_2.o.dialog, cast to Dialog, is not showing. This assumes a_2.o is already set by the time the screen is created. I need to confirm that, or the assertion fails with a null pointer and not on the real condition.